Text fields have three problems. Every field's contents are written to the log on create, get, set and the UI-thread setter, so a password a player types ends up in the device log. A tap that arrives while another field's EditText is still being built on the UI thread does not close the keyboard or finish input for the focused field. And repeated show calls are meant not to stack focus requests, but they still do. The goal is logs that never carry field text, taps that behave the same whether or not another field is still being built, and one pending focus request per field.

Four log calls put user text into the log. The create log appends `content`, `getTextFromHandle` appends `input`, `setEditText` appends `str`, and the `TextSetter` run appends `text`. None of them checks whether the field is a password field, so anything typed can show up there. I will drop the text from all four and keep the handle and the instance count, which are enough for tracing. I considered masking the text only for password fields. I am not doing that, because any field can hold private data, and a single rule is easier to keep than a per-field check.

A comment among the fields says `m_txtCtl` stays null until the EditText is built asynchronously on the UI thread. `isTouchingAnyEditText` only checks that the agent is non-null before it calls `isTouchingEditText(textEditAgent.m_txtCtl, ev)`. That call probably fails on the null view, so a tap made while another field is still being built breaks the touch check and the focused field is never finished. An agent with no view cannot be under a touch, so I will skip agents whose `m_txtCtl` is null. The IDLE rule stays as it is.

On show, the code calls `m_txtCtl.removeCallbacks(showKbRunnable)` before posting the delayed focus request. `showKbRunnable` is probably a fresh instance on each call. If so, removing it matches nothing that is already queued, and the comment's promise that repeated shows do not stack does not hold. I will keep the runnable that was last posted in a field, `m_showKbRunnable`, remove that one, and then record the new one. On the first show the field is null. I expect `removeCallbacks` to accept null without trouble, but that still needs a look. Replacing the local runnable with a single shared one would also work, but keeping the last posted runnable leaves the post itself untouched.

The tests should pin down two things. First, after a field is created with one password and then set to another, the text reads back correctly and the tag's log contains neither value. Second, show one field, create a second field from a non-UI thread so its EditText is still pending, then tap outside both. The first field should get exactly `onInputFinished(1)` and then `onKeyboardClose(1)`.